The chat background picker still runs on an older set of helpers for conversations, the background grid and user defaults. The rest of the chat-settings screens (font size, global chat settings, push and caller-ID code) are being moved onto the shared conversation map, chat-setting manager and app-info singleton. While the picker stays on the old ones, a background chosen here may not match what those screens read and save. It should read the conversation's background from the same source, fall back to the same app-wide default, and record the choice where the others look.

The picker's flow is simple. In onStart it looks up the conversation by the id passed in the "ChatSettingModel" extra and logs an error if none is found. It then picks a preselected background id. If the conversation has no stored background path, or an empty one, it uses the user's default background id. If the path is non-empty, it uses the conversation's stored position, which is -1 for a custom photo. Tapping a grid cell makes the cell position the current id. Done writes that id and the matching image path into the in-memory conversation, sets RESULT_OK and finishes. The comment notes that the calling screen persists the conversation when its own back action runs.

The problem is that every one of these calls goes through Conversation, ConversationManager, BgGridAdapter, ChatBgManager and UserManager. The neighbouring settings screen is moving to DTConversation from ConversationMgr.getConversationFromMap and to ChatSettingMgr. The global chat settings screen already reads font size from DtAppInfo. MessageChatSettingActivity holds a DTConversation and expects the picker to have changed that same object, so the picker has to fetch it from the same map. Otherwise Done writes to a different instance and the caller persists nothing new.

I'll swap each call for its counterpart and keep the control flow as it is. Conversation lookup becomes getConversationFromMap. Background path and position use getSettingBgPath and getSettingBgPosition, with their setters. The default becomes DtAppInfo.getSettingBgPosition. The grid adapter becomes MoreSettingsChatSettingSelectBgAdapter with setCurrentID. The path lookup becomes ChatSettingMgr.getBgImgPathFormMap. launchForResult touches ChatSettingMgr.getInstance() the way it used to touch ChatBgManager, probably so the manager is set up before the grid needs it. I'm not rewriting the odd preselection logic, including the bare getSettingBgPosition call whose result is thrown away. This is a move to the new types, and reshaping that logic would muddy it.

One spot is not a plain rename. Both Back and Done used to call ChatBgManager.reset(), and the closest call on the new manager is saveFileForChatSettingMgr(). Saving is not resetting, so both buttons now write the chat-setting manager's state to its file. I still need to check what that method writes and whether running it on Back has side effects the old reset didn't. The conversation itself still changes only in memory on Done and is not touched on Back. Other edge cases carry over unchanged. A null path falls to the default. An empty path also uses the default, because the non-empty branch is skipped. A grid position has to line up with the key getBgImgPathFormMap expects. A custom-photo position of -1 still reaches the adapter as the current id, and I should confirm the new adapter copes with it.

Other callers move at the same time. The settings activity switches getType to getConversationType and compares fonts against ChatSettingMgr.SizeNormal, SizeMiddle and SizeLarge. The push handlers read the user id from DtAppInfo.getUserID and the push token from DTMoreLocalInfo. Call settings read caller-ID and bound numbers from DtAppInfo, though applyCallerIdSetting still calls UserManager.setSecretaryOn, so UserManager can't be dropped there yet. Any other place that still uses ChatBgManager or BgGridAdapter needs a look before those classes go.

A test should check several things. With an empty or null stored path, the grid preselects DtAppInfo's background position. With a non-empty path, it preselects the conversation's stored position. Tapping a cell and pressing Done leaves the DTConversation returned from the shared map holding that position and the path from getBgImgPathFormMap, with RESULT_OK returned. Pressing Back leaves the conversation untouched.